When a page redraw fails once and the automatic retry also fails, the page stays marked as drawing forever. Every later redraw is then refused, so the page freezes. Whatever happens in the retry, the drawing state should be reset so future redraws still work.

The draw path in Page sets a drawing flag, runs a pass, and catches a failure. On a failed pass it calls invalidate() and pageRedisplayNotify() and sets tryAgain. After the catch (which exits the process on some exceptions via System.exit(1)), it calls internalDraw() again if tryAgain is set. That retry sits outside the catch on purpose, so a second failure propagates to the caller. The problem is that drawing = false comes after the retry. When the retry throws, the reset never runs, and the page stays stuck in the drawing state. Later draws probably check this flag and bail out.

I still want a second failure to reach the caller, so I won't catch it. Instead I'll put the retry in a try with a finally that clears drawing. I'll also reword the comment to note that the flag gets cleared anyway. A test should make internalDraw fail twice. It should check that the exception propagates, that drawing ends up false, and that a following redraw actually runs.